When I remove a lobby entry and confirm with OK, the app shows the "removed successfully" message right away, before the server has answered. If the removal fails, I am still told it worked. The message should appear only after the server replies. It should report success only when the server confirms the removal, and show an error otherwise, so users can trust it.

Right now the OK listener in the confirmation dialog creates a LobbyRemoveService for the entry's TB_ID and calls execute(). It then calls uc.ShowErrorDialog with R.string.SuccessRemove on the next line. Because the task runs asynchronously, that dialog always appears at once, whatever the server does. onPostExecute only logs the response. The fix is to drop the unconditional dialog from the click handler and show feedback from onPostExecute, which runs on the UI thread with the reply in hand. I'll treat a reply starting with "OK" as success and show R.string.SuccessRemove. Any other reply gets R.string.ERRUnknownError. That string probably exists already, but I should check. A null result would throw before the dialog, both in the existing Log.i call and in startsWith, so doInBackground's failure path needs a look.

The existing UI test asserts the success message immediately after confirm() and then waits for the row to disappear. That order no longer holds. It should wait until the dialog shows SuccessRemove and then assert the lobby row is gone, which fixes that the message follows the server's reply.